The image engine that the picture selector uses to load thumbnails, previews and album covers through Glide calls its methods under short, unclear names such as c, b, q, s, t, y and g. It also builds its album-cover transformations from objects whose purpose is unclear. Nobody can tell at a glance what a request does: whether it crops, sizes, animates or shows a placeholder. That makes the code hard to review or change safely. The engine should read in Glide's ordinary public vocabulary, with every request behaving exactly as it does today.

Today each loader starts with Glide.c(context).b(context) and then chains calls like q(url), s(maxWidth, maxHeight), l(), O(url), y(), g() and t(R.drawable.ps_image_placeholder) before into(imageView). The pause and resume hooks end in r() and s(). The album cover passes two j1 objects to E(...). None of these names explain themselves. The Javadoc on loadAlbumCover even has to say "two j1 objects", which tells a reader nothing. The behaviour is fine. The problem is that the code cannot be understood or checked against Glide's documentation.

From how each call is used, I read the chain as standard Glide. Glide.c(...).b(...) obtains the request manager, which is Glide.with(context). A call that takes a url is load, and a call that takes a width/height pair is override. The call given a drawable is placeholder, l() is asBitmap, y() is dontAnimate, and g() is centerCrop. In the album cover, the two transformation objects are CenterCrop and FitCenter, and E(...) is transform. The no-argument calls in the pause and resume hooks are pauseRequests and resumeRequests. I am renaming rather than restructuring because the aim is readability with identical behaviour. So I keep the explicit RequestBuilder casts, the call order and the early-return guards, even where they look redundant. Removing the casts or reordering calls could subtly change the request, so that stays for a separate cleanup.

The edge cases are about order and fixed sizes. The album cover must still apply CenterCrop before FitCenter in a single transform call. It must still override to 180 by 180, load as a bitmap, skip animation and show ps_image_placeholder. The grid loader keeps its 200 by 200 override, centerCrop and the same placeholder. The sized loader still passes the caller's maxWidth and maxHeight through unchanged. I need two new imports, CenterCrop and FitCenter, and the Javadoc wording should say "two transformations" instead of referring to j1.

Some comments in other classes cite unclear names of the same sort, such as e_2.a, j_2.d(), c_2 and o_2.b. Where the code beside them already calls FileUtils.delete, ScreenUtils.getScreenWidth, EventBus or SizeUtils.dp2px, those comments should name those calls instead, so the wording stays consistent across the project. A test should use a mocked or recorded Glide request to pin down, for each loader, the final override size, the transformation list and its order, bitmap decoding, dontAnimate and the placeholder resource. It should also check that the pause and resume hooks reach the request manager's pauseRequests and resumeRequests.